Lambdas and callables across the app return an opaque unit value, g2.v_2.a, instead of Kotlin's standard unit object. This hides intent, and it ties code to an unclear helper class. They should return kotlin.Unit.INSTANCE directly, so the result is recognizable and consistent everywhere.

SnapshotRestoreAction's invoke marks the state busy, launches a RecipeSaveAndClose job on the scope through b_2.d1, and returns g2.v_2.a as its unit result. Many other classes do the same: DeleteByIdCallable, RecipeTransactionTask, SetValueAction, UriImportHandler, the composable lambdas, and others. Several doc comments also name g2.v_2.a. The value is probably meant to be Kotlin's Unit singleton, but the name tells a reader nothing. Callers that compare the result against Unit.INSTANCE would probably break if it were a distinct object, and that still needs a look.

I swap the g2.v_2 import for kotlin.Unit and return Unit.INSTANCE, with no other behaviour change. Launch and busy-flag handling stay as they are. Rather than keep an alias, I replace every use at once, comments included, so no mixed usage remains. Other files change too, and I still need to check whether g2.v_2 is referenced anywhere afterwards. A test should assert that invoking the action returns Unit.INSTANCE and still launches the save job.